The visitor frequencies screen, along with several sibling fragments, calls its libraries through short, unclear names such as a.a_2, d.n.b.c_2, d.o.a.a, m.a.a.e_2 and collections4.a.f. These do not match the public APIs of AndroidX, Cupboard, Gson or Commons, so the code cannot be built against those libraries and is very hard to read or maintain. The screen should use the libraries' real class and method names and call the host callback's current methods. It must keep its behaviour: it loads the visitor and its days of the week, shows them as a checkable list, and reloads when the sync result broadcast arrives.

Right now the fragment implements a.a_2<Cursor> and has three overrides named U, S and f0 that return or take a d.n.b.c_2<Cursor>. It builds loaders with d.n.b.b, registers its receiver through d.o.a.a.b(...).c(...) and unregisters it with .e(...), and restarts loaders with getLoaderManager().e(...). From their arguments and where they are called, these are clearly the loader callbacks (create, finished, reset), CursorLoader, LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, and restartLoader. None of these short names exist in the libraries the project depends on, so I am mapping each one to the public name its signature and call site point to.

The same approach covers the other calls. frequencyList.h(new d_2(getContext(), 1)) is addItemDecoration with a DividerItemDecoration, where 1 is the vertical orientation. adapter.h() is notifyDataSetChanged. loader.j() in the switch is getId. m.a.a.e_2.a().i(data).b(FrequentVisitor.class) reads one entity from the cursor, which is cupboard().withCursor(data).get(...). The anonymous com.google.gson.c.a subclass with .e() is a TypeToken and getType. The Commons calls map by meaning. collections4.a.f guards creating a new list, so it is CollectionUtils.isEmpty. collections4.a.i guards iterating a list, so it is isNotEmpty. lang3.b.g turns a stored day name into the form found in the dayOfWeeks array, so it is StringUtils.capitalize. Both isEmpty and isNotEmpty treat null as empty, which matters because getFrequencies() and the parsed JSON list can both be null here.

I could have added small wrapper helpers for these calls, but that would only add another layer of naming. Writing the library calls directly keeps the file readable and matches how the sibling fragments (AirconFragment, SpeakerFragment, ContactSensorFragment) are being changed at the same time. Those fragments also replace a.a_2 with LoaderManager.LoaderCallbacks and add the same AndroidX loader, LocalBroadcastManager, Cupboard and TypeToken imports. The stray d.n.a.a import goes away, and the fully qualified Commons calls stay qualified so that no new imports are needed for them.

The onResume block calls setToolbarVisible, setToolbarTitle, setBackEnabled and setToolbarMode on callback. These need to become setNavigationVisible, setTitle, setBackVisible and setNavigationItem, keeping the same arguments, so that they match the host callback's current methods. The interface and every activity that implements it still need a look to confirm that those exact names exist. The build also needs the androidx.loader and androidx.localbroadcastmanager artifacts on the classpath. getLoaderManager() itself is left as it is.

The behaviour has to stay exactly the same. Loader id 0 queries FREQUENT_VISITOR_URI with "id=?", id 1 queries DAY_OF_WEEK_FREQUENCY_URI with "frequentVisitorId=?", and any other id still returns null. Both queries depend on visitor already being set. The receiver's IntentFilter action string must not change, or the reload stops firing. Registration stays in onCreate and unregistration stays in onPause. For load 0, the stored days are marked checked and the remaining names from dayOfWeeks are appended unchecked. A day name that is not in the array is still ignored by remove(Object).

A test should confirm that the fragment compiles against the real libraries. It should check that onCreateLoader returns a CursorLoader for ids 0 and 1 and null for any other id. For load 0, it should check that JSON holding Monday and Friday gives a seven-entry list with two checked entries. It should also check that a sync result broadcast triggers a reload while the fragment is resumed, and that no reload happens after onPause.